The avatar decoder's EXIF orientation handling uses bare numbers: 1 as the default, and 6, 3 and 8 for rotations. Readers have to look up what each value means. The code should say which orientations it handles by name, so it is easy to check and maintain, with the same rotation behaviour as now.

Right now `Avatar` reads `TAG_ORIENTATION` through `ExifInterface` with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and any other value leaves `rot` at 0. That includes the mirrored orientations and the case where reading EXIF throws. The behaviour is right, but the magic numbers hide the intent. The comment also repeats the numbers instead of naming the rotations. This looks like part of a wider cleanup: elsewhere, raw millisecond literals such as 86400000L and 3600000L are being replaced with `T.DAY` and `T.HOUR`.

`ExifInterface` already provides `ORIENTATION_NORMAL` and `ORIENTATION_ROTATE_90`, `_180` and `_270`. I'll use those rather than define my own constants, because they are the authoritative values. The rotation logic stays exactly as it is. I'm not adding mirrored-orientation support here; that would change behaviour and goes beyond a readability change. I'll reword the comment to talk about 90, 180 and 270 degree rotations. A test should check that each of the three rotate tags gives its angle, that normal, missing or mirrored tags and unreadable EXIF all give 0, and that the results match what the code produced before.